The orthogonal router picks among straight, L-shaped and Z-shaped routes between an edge's ends. When none of them is free, it takes the one that crosses the fewest other nodes. On crowded graphs, edges therefore still run through unrelated nodes even where a longer free path exists. I want the router to find a path around the other nodes whenever one exists, and to have every path start and end on the borders of its boxes. Both must hold on arbitrary graphs, not just the few hand-built cases the tests cover now, so the tests need to show it across many random layouts.

Today CompositeLayouter's routeAround tries a fixed set of shapes: straight, L and Z, with the Z's middle segment placed at a ratio in the gap. It keeps the first shape that crosses no box, or else the one with the fewest crossings. That is enough for sparse hand-made layouts. A node that sits across every candidate shape still forces a crossing, though. The behaviour is being replaced by a cost-based search over tracks, RouteSearch, which can detour, so the tests have to probe far more configurations than the handful of fixtures in ConnectorTest.

A random generator is better than more hand-built cases here. I scatter twelve nodes, one per cell, over twelve of the sixteen cells of a 4 x 4 grid of 120-unit cells. Each node gets a width and height of 20 to 80, placed so that it fits within the first 100 units of its cell. That always leaves a gap of at least 20 between nodes, so a free path always exists and any crossing is the router's fault. Fourteen edges follow. The target index is offset from the source by 1 to 11, modulo 12, so no edge is a self-loop, since loops take a separate route.

The first test runs RouterState on thirty such graphs from a fixed seed, 27, and checks each edge with the existing assertRouted. That covers ends on borders and no other node crossed. A fixed seed keeps failures reproducible. GraphLayoutTest reuses the same generator for the scope check: it first gives every edge an L-shaped path from centre to centre that may pass through nodes, then runs the routing layouter and checks the same properties. That means randomGraph must be public static, and ConnectorTest public, so the other package's test can reach it.